When I change my bound Alipay or WeChat account from the wallet's account screen, the change saves, but back on the account screen the old account still shows. I have to leave the wallet and come back to see the new one. After a successful change, the account screen should show the new account right away so users can trust the edit worked.

Today MyWalletAccActivity opens MyWalletAddActivity from both ali_modify_tv and wx_modify_tv with a plain startActivity. The accounts screen is never told that the edit finished, so it keeps showing the mCash it loaded earlier. I will launch both modify paths with startActivityForResult using request code 98. That lets the screen reload the wallet only when an edit actually completes. Refreshing in onResume would also work, but it would refetch on every return, including after a cancel. I still need to check that onActivityResult handles code 98 by reloading member_wallet index. It also has to skip the reload when the result is not OK, so that backing out of the edit screen changes nothing. If it does not, I will add that handling. The WeChat path gets the same treatment so the two stay consistent.

The test should go through the real flow. It starts from a wallet bound to "ali_old", opens the accounts screen via bind_layout, and taps ali_modify_tv. It enters "ali_new" and a password, submits, and waits for the edit screen to finish. It then answers the wallet index with alipay "ali_new" and delivers the edit screen's result code and intent back to the accounts screen. Finally it checks that ali_tv shows "ali_new" after the returned result has been delivered.